The messages screen and the other activities check dialog answers and swipe directions against bare numbers: -1, 0 and 4. A reader cannot tell what these mean without working it out, and one screen already compares against a dialog-button constant while its neighbours use raw -1. This makes the dialog-result handling hard to review and easy to get wrong when someone adds a new dialog. The comparisons should read as named, framework-defined meanings and be consistent across screens. Behaviour must stay exactly the same: left swipe to delete, mark-as-read, and delete confirmation all work as they do today.

In MessagesActivity the swipe controller is built with a raw direction mask of 4, and the dialog handling compares the "result" integer against -1 and 0. An answer of -1 on an unread item (recipientKind 0) sends a read request and flips recipientKind to 1. An answer of 0 opens a ConfirmDialog under DELETE_TAG. In confirmDelete only -1 deletes. The swipe path calls confirmDelete with a literal -1 so that swiping deletes without a second prompt. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I want names whose values are exactly what the code compares today, so nothing changes at runtime. ItemTouchHelper.LEFT is 4, Activity's RESULT_OK is -1 and RESULT_CANCELED is 0, so these fit. DialogInterface.BUTTON_POSITIVE is also -1, and OsmActivity uses it now. But there is no DialogInterface constant for 0 (BUTTON_NEGATIVE is -2), so using it would leave the 0 branch as a bare number or pull in a mismatched name. The RESULT_OK/RESULT_CANCELED pair covers both values, so I use it everywhere: here, in BaseActivity's TAG_REQUEST and TAG_ALERT handling, in MainActivity's restore-tab check, and in OsmActivity, where the now-unused DialogInterface import goes. In MainActivity I also replace the raw location priority 100 with Priority.PRIORITY_HIGH_ACCURACY, which is the same value. I still need to check that whatever fills the "result" bundle in ConfirmDialog really writes -1 and 0, since the names only help if the producer agrees.

The comments above these branches still talk about -1 and 0. They stay accurate because the values are unchanged. A test should swipe a message left and check that the delete request goes out without a prompt. It should also check that answering -1 on an unread item marks it read, that 0 raises the DELETE_TAG confirmation, and that only -1 from that confirmation deletes.